The bargain add-product screen builds its pager adapter on an unclearly named fragment base class, `a0_2`, and overrides a method called `b`. Nobody can read or maintain this code. The adapter should use the standard, readable fragment pager API and keep showing the same tabs.

Right now the ViewPager in BargainAddProductFragment gets an anonymous subclass of `androidx.fragment.app.a0_2`, built with `childFragmentManager` and `1`. Its `b(position)` returns `viewModel.tabFragments[position]`. The names hide what the class is for. The contract is the standard one: a fragment-manager-backed pager adapter whose per-position factory returns a Fragment. So I'm switching to FragmentPagerAdapter and renaming the override to `getItem`. I keep the same constructor arguments, so the second argument stays `1`, the behaviour flag, and the returned fragments stay exactly as they are. I'm not building a new adapter type. The goal is only to make the existing code readable.

Other code uses the same unclear names, so it has to change with this. TabPagerAdapter extends `a0_2` and overrides `b`, and several fragments call `u()`/`f()`/`q()` where the meaning is beginTransaction/add/commit. These all need to move together, or the build breaks partway. Any other override of `b` still needs a look. A test should check that each tab position gives back the matching fragment from `tabFragments`.